Other code that needs to trigger a billing connection has to depend on the concrete BillingManager class, because nothing abstracts its connectClient behaviour. That coupling makes the caller hard to reuse and to test with a fake. BillingManager should be usable through a shared client-connection abstraction instead.

BillingManager currently has a plain connectClient method that calls billingClient.startConnection with a TaggedWrapper and catches any exception. Callers that only want to (re)establish the connection still have to know about BillingManager itself, with all its dependencies like preferences, RemoteConfig and Familonet. I want to make BillingManager implement the ClientConnection interface from the connection package and mark connectClient as an override. The method body and its try/catch stay exactly as they are.

I pick an interface over passing a lambda or subclassing because an interface lets several client types share one contract. It also lets a dependency-injection binding hand out BillingManager as a ClientConnection. The interface probably declares only connectClient, and I still need to check its full signature so that nothing else must be implemented. The call sites and injection modules that should take ClientConnection need updating too. A test should confirm that calling connectClient through the interface reaches startConnection.